Two bugs in the records area need fixing. In the photo viewer, a sideways swipe on a photo that is not zoomed does not move to the previous or next photo. The photo's gesture handling takes the drag, so the pager never turns. The swipe should turn the page while pinch zoom and panning a zoomed photo keep working. Also, "clear all records data" in settings stops the removal timer, yet the timer's reminder alarms stay scheduled and can still fire after the wipe. After a wipe, none of those alarms should remain.

In the photo viewer, each image applies scale and offsets through graphicsLayer. Its gestures come from pointerInput with detectTransformGestures. That detector consumes every drag, pans included, even at scale 1f, where the handler just snaps the offsets back to 0. So a horizontal swipe never reaches the pager that holds the photos. The fix is to let the image decline pan gestures while it is unzoomed, so the pager gets the drag. The transformable modifier has a canPan predicate built for this. I can keep the same lambda body (clamp scale to 1f..4f, reset the offsets at 1f, otherwise add the pan) and pass canPan = { scale > 1f }. Pinch zoom still works from scale 1f, and once the photo is zoomed it pans instead of paging. Changing the imports from pointerInput/detectTransformGestures to rememberTransformableState/transformable goes with this. The viewer's scaffold content may need a small adjustment too, and I should check it.

The wipe bug is about ordering. clearAllRecordData calls LocalReminders.reschedule(application) before it removes timerStart and removalHistory from AppSettings. When reschedule runs, it probably still reads a running timer and schedules that timer's alarms again. Then the timer is stopped with nothing left to cancel them. Those removals use apply. The asynchronous part is the disk write, and the in-memory preferences update at once. So if I call reschedule right after that apply, it sees the stopped timer. Switching to commit isn't needed, and the existing comment notes that these removals do not affect the returned result. cancelAll on the notification manager stays where it is.

There are edge cases to keep in mind. A record-only reminder setting is already cleared earlier by the "reminders" preferences wipe, so after the move reschedule should find nothing to schedule from it. In the viewer, a pinch that ends exactly at 1f resets the offsets. From then on canPan is false, so the next swipe pages, which is the behaviour I want.

The tests should pin both fixes. In the photo-deletion test, after opening the second photo and waiting for "2/2", I swipe right on the image (found by its content description containing "建议方向"). Then I wait for "1/2", swipe left, and wait for "2/2" again. That proves an unzoomed photo hands the drag to the pager in both directions. The existing pinch test covers zoom.

For clearAllRecordsFromSettings, I set up a running aligner timer by putting type "aligner" and a current timerStart into the settings, and then call LocalReminders.reschedule, as starting the timer would. I capture the AlarmManager shadow before the wipe. Once the wipe completes, the wait condition requires that records are empty, the reminders prefs are empty, and no scheduled alarm has a PendingIntent request code in 10, 11, 13, 20 or 21. Those are probably the codes the removal timer's reminders use, and I should confirm them against LocalReminders.